Following or unfollowing a we-media account does not show up properly in the subscription list or in its stored table. The account is not found by its id and has no display name there. Following should add the account, with its name, to both the list and the table, and unfollowing should take it out of both.

The parser that builds a SubscriptionInfo from a subscription JSON entry fills unreadMsgCount, wmId and wmName, but never sets the generic id and name fields. The subscription list and its table look an account up by id and name, so an entry built from a subscribe reply probably can't be matched. findSubscription by id fails, and the stored row has no usable key, so an unfollow can't remove it. I could change every consumer to read wmId and wmName instead, but the list and table code already work with id and name. The smaller fix is to copy wmId into id and wmName into name when parsing.

The subscribe path also has to change. SubscribeObserver should take a WemediaResponse.Result and treat a missing id as failure, where it used to check a url. A test should follow one account and expect findSubscription to return its name, with a reloaded SubscriptionModel holding one entry with that id. It should then unfollow and expect the reloaded list to be empty. An empty wm_id gives an empty id, which the observer's check treats as failure.